When binding a card in UnbindCardActivity, a valid 18-character health card number or social security card number is rejected as incorrect, because only 19-character numbers are accepted. Real cards use 18 characters, so users cannot bind them. Valid 18-character numbers should be accepted.

Today addCard in UnbindCardActivity checks the trimmed etCardnum text. For cardname "健康卡" and for the social security branch, an empty value shows the "不能为空" message. Any length other than 19 shows "健康卡号不正确" or "社保卡号不正确". Other card names skip validation and send no type field. Card numbers here look like ID numbers, which are 18 characters, so the 19 is just a wrong constant. The fix is to require 18 in both branches and update the method comment to match. The leftover isEmpty test inside the else-if is redundant, but I'll leave it alone to keep the change small.

Both branches repeat the same literal. I could pull it into a shared constant, but a plain edit keeps the two branches in step with less churn. A screen test should bind an 18-character number such as the CARD value in MemberJobsTest and see the request go out. It should also confirm that a 17- or 19-character number still gets the "不正确" message. Surrounding spaces are trimmed, so padding must not change the result.